A disconnect requested from the VPN notification is lost when it opens a fresh main screen. That screen has no tunnel connection yet, so the request has nothing to act on. The VPN should disconnect just as if the user had tapped the connect square.

Today MainActivity turns a notification disconnect into a tap on the connect container whenever `created && disconnectRequested`. For a newly created activity, that check can run before the service binding has supplied `vpnTunnel`. The click then goes through the user-tap path with no tunnel, and the request is effectively dropped. MainActivity now adds a `vpnTunnel != null` guard, so the tap can't fire too early. Something then has to fire it once the binding arrives. In VpnServiceConnection, the tunnel is assigned and the status refreshed when the service connects. That is the natural place to follow up. It does so by clicking `R.id.ac_main_ll_vpn_container` when `disconnectRequested` is set and `isVpnRunning` is true. This needs `disconnectRequested` exposed internally.

I route the disconnect through `onClick` rather than stopping the tunnel directly, so the same checks apply as for a user tap. I check `isVpnRunning` so that a stale flag doesn't start a connection. I keep the click outside the `isResumed` block, because the binding can arrive before resume. A test should launch a new activity with the disconnect extra while a VPN is connected. It should then check that the tunnel stops once the service binds, and that exactly one click happens. I still need to check whether `onClick` clears `disconnectRequested`. If it doesn't, a later rebind could trigger a second tap.